The result set code is full of casts that the compiler already knows are unnecessary. Examples are casting elements of typed vectors to String and casting getField results to DatabaseField. These redundant casts add warnings and noise. They should be cleaned out without changing any behaviour.

In GenericResultSetImpl, the string and time getters take the column name from columnList by index and cast it to String. The ordering code casts resultSetSeg.getField to DatabaseField. Both casts appear to be redundant. columnList looks like a generically typed vector of String, since the metadata class already assigns its elementAt result straight to a String. getField probably already returns DatabaseField, as the metadata and other result set classes use it. The casts do nothing at runtime except raise compiler warnings. Dropping them leaves the same calls returning the same values, so any ClassCastException path is unreachable anyway. I am leaving the raw enumeration cast on columnName alone, because that Enumeration is untyped and the cast is still required.

The same cleanup belongs in the sibling classes that make the same getField and typed-collection calls, so the warning is removed across the driver rather than in one file. There is nothing new to test. The existing result set and metadata tests should still pass, and the build should compile with fewer redundant-cast warnings.